The listener that handles review completion and attribute-change events refers to the media format type through an unclear alias, `a_2`. It shows up in the import, the constructor, the cast in `invoke` and the class doc. Readers cannot tell what the attributes are. The class should name the media3 `Format` type directly, as the related listeners and dispatchers are being changed to do. Behaviour must stay the same.

`ReviewCompleteListener` plays two roles. Its first constructor stores a `PlaybackListener.EventTime` in `owner` and the attributes in `reviewManager`. `invoke` then casts both back and calls `onAttributesChanged` on the listener. At present the attributes type is `androidx.media3.common.a_2`. Nothing tells the reader that this is the playback format, so the KDoc rule "EventTime and a_2 for invoke" conveys little. Other places that handle the same type are moving to `androidx.media3.common.Format`, including `onInputFormatChanged`, the continuation field and the codec scoring adapter. Keeping the alias here would leave this class out of step with them.

I change only the import, the constructor parameter type, the cast in `invoke`, and the doc comment. A broader cleanup would also touch `owner` and `reviewManager`, which are typed `Any` and hold unrelated objects depending on the constructor. That would change the ClassCastException contract the doc describes, so I leave it alone. The `extras` parameter is still accepted and ignored.

A test should build the listener with an EventTime and a `Format` and confirm that `invoke` hands both unchanged to `onAttributesChanged`. Callers of this constructor probably need a look to make sure they compile against the new name.